The migration set-mapping tool no longer builds, because the MCP client library's tool interface and SwtUi task callback are now published under readable names. The mapping model also gives the target WP by a different accessor. The tool should compile against the current API and keep its behaviour. It should still report the same target WP and still choose once per call between the live editor and the model.

This tool currently implements the bare interface a from com.quaneria.relax.client.mcp. It hands SwtUi.sync an anonymous SwtUi.a&lt;JsonObject&gt;, and inside the runnable it reads the target WP from mapping.getWPClassName(). The sibling migration tools (PreviewSql, ProjectInfo) and the Orlang and report tools now implement McpTool and pass SwtUi.Task. PreviewSql also reads mapping.getWPName(). So this class has to follow the same API, or it stops compiling alongside them.

I keep the fix to renaming the import, the implemented interface and the anonymous task type, and to switching to getWPName(). I leave the errors-array pattern and the single liveEditor decision through isMappingEditorOpenFor(mapping) as they are. One point needs checking: getWPName() should return the same identifier the editor lookups expect, since targetWp probably feeds editor or model calls further down. A test should set a field both with the mapping editor open and with it closed. It should confirm the write lands in the right place and that the returned target WP matches the name migration_project_info lists.